On the printed ticket voucher, the tip and total amounts are printed with whatever default formatting the amount values have. So a total can come out as "USD$ 12.5" instead of "USD$ 12.50". Cents should always show with two decimal places, whether or not a tip line is printed. The current output looks wrong on a receipt customers keep and sign.

In generateTicketVoucher, the amount block interpolates payment.transaction.amountInformation.tipAmount and approvedAmount straight into the "[R]USD$ ..." strings. When store.addTip is true, the already-captured tip and the approved total print, followed by blank EXTRA TIP and total lines. Otherwise only the total prints. The raw interpolation uses the value's default toString, which probably drops trailing zeros or shows odd precision. That breaks the usual two-decimal money layout.

The narrowest fix is to wrap each of the three interpolated amounts in String.format("%.2f", ...). The underline20() placeholder lines stay as they are, since they carry no number. A shared helper would be tidier, but three call sites in one block don't justify it yet. I'll assume these fields are numeric types that %.2f accepts. If either is a String or an integer type, the format call would throw at runtime, so I still need to check their declared type. String.format without a Locale uses the device default, so a comma decimal separator could appear on some locales. That needs a look if receipts must always use a dot. A test should render both branches with values such as 12.5 and 3.0 and expect "12.50" and "3.00".